The store icon on the painting screen does nothing, so a player who runs out of hints mid-picture has to leave the painting to buy more. Tapping it should open the hint store. After a successful purchase the player should return to the painting with the bought hints added exactly once. A 50-hint pack must give 50, not double.

When `onPurchaseResult` sees a paid result today, it always grants the hints itself. It looks up the merchandise, calls `hintRewardViewModel?.addHints` and `applyReward`, and only then checks the `immediate_result` extra to set `RESULT_OK` with the merchandise and finish. Once the painting screen starts the store for result (request 101, with `immediate_result` set), the caller will get the merchandise back and grant the hints too. That would double-count. I could teach the caller to ignore the returned merchandise. But the result intent exists so the caller can act on it. The cleaner split is that a store opened for a result only hands back what was bought. A store opened normally keeps granting as before.

So I am making the two branches exclusive: the result path first, and the grant path only otherwise, still guarded by non-null merchandise with a positive `hintCount`. On the result path the merchandise may be null and is passed back as-is, so the caller has to tolerate that. How the painting screen handles request 101 still needs a look. A test should drive the store icon, buy the 50-hint product, feed the result back to the painting screen, and assert that the stored hint count is exactly 50.